The style-two home action binder no longer compiles. Its item views cannot find their child views, and its call that fills the action item wrapper passes a click argument the wrapper does not accept. It needs to build again and keep forwarding item taps to the caller.

The binder builds each child and sets `child.ll_home_style_bg.background` to `bottomBackground` before wrapping it in `OptActionItemModel`. That property access depends on Kotlin synthetic view bindings, but the file has no synthetic imports, so the reference fails to resolve. I will import the synthetics for `layout_home_action_item_wrapper` and `layout_home_item_style2`. Other view accesses in this binder probably rely on the same two imports, so I need to check that each resolves after the change. The alternative is switching to `findViewById` or a generated binding class, but that would rewrite far more of the binder than this fix needs.

The call that fills the wrapper still passes `itemClick = itemClick`. The three-style binder now passes `onItemClick` to `setActionItemData`, so the wrapper's parameter is probably named `onItemClick`. I will rename only the argument and keep passing the same lambda. The check is that the module compiles and that tapping a style-two item still reaches the caller's `itemClick` callback.